HTTP JSON requests cannot report their outcome: the code refers to a listener type, HTTPRequestForJSON$HTTPRequestForJSONListener, that does not resolve, so this class and every caller fail to compile. Callers need a listener named HTTPRequestForJSON.HTTPRequestForJSONListener that receives results and errors, along with the request they came from.

Right now executeAsync and executeAsyncWithErrors take an HTTPRequestForJSON$HTTPRequestForJSONListener and pass it on to JsonRequestTask or SyncJsonRequestTask. Nothing declares that name. The dollar form is unclear and does not resolve as written, and the controllers that implement it import it the same way. I'll declare the listener as a public interface nested in HTTPRequestForJSON so the existing name keeps working in its dotted form. A separate top-level type would mean renaming every implementer for no gain. The interface has onSuccess(request, JSONObject) and onError(request, RequestError). Passing the request lets one listener tell calls apart through getUserData.

The import and implements clauses in FeatureRequestSender, OOOGameListController and OOOFriendListController move to the dotted name. I still need to check that both task classes call these exact signatures. A test should confirm that a successful call reaches onSuccess with the same request instance and the parsed JSON. It should also confirm that a failure, including an empty body where RequestError's cause is null, reaches onError with a RequestError whose getRequest returns that request.